The style settings screen's click, preview, slider and step-button handlers are hard to read because their local variables have vague or misleading names. One variable holding the accessibility service state reads as if it were notification access. Another holding a permission check result reads as "not granted" even when access is granted. Others are a view's tag, a step direction, a looked-up slider, and several generic strings. I want these locals renamed to say what they hold, with no change in behaviour, so the permission and tag-routing logic can be reviewed without misreading it.

The activity's onClick reads the view's tag into a local called heltype. It uses that value to open the colour picker for any Chip, to pick a preference in a large switch, and to decide whether to refresh the fstyle list's selection. The name says nothing about where the value comes from. The same meaningless name is reused in seekbarAdjust, where a second local, heltype2, holds the SeekBar found by resource name. Anyone reading either method has to trace the assignments back to work out what these variables are.

The permission checks are worse, because the names point the wrong way. In the full_test branch of onClick and again in showCardPreview, notificationAccgranted is set from tas.serviceConnected, which is the accessibility service connection, not notification access. pNotGranted holds the result of CompatHelper.checkPermission for POST_NOTIFICATIONS, and it is compared against PERMISSION_GRANTED in both directions. Reading "pNotGranted == PERMISSION_GRANTED" as a double negative is an easy way to misjudge which branch requests the permission. I'll rename these to accessibilityGranted and postPermission. notificationListGranted already describes itself, so it keeps its name.

The remaining names are generic leftovers. The test branch holds the alert_teststart text in a local called string. The seek-bar stop handler reuses a local called string for the text placed in timingBriefRadio, repeaterDes, widthDes and heightDes. In seekbarAdjust, an int i acts as a direction flag: it starts at 1, is set to 0 for the "_M" suffix and for any tag with neither suffix, and decides between setProgress(progress + 1) and setProgress(progress - 1). I'll rename these to startTestText, label and increment.

I'm only renaming here, not restructuring. The nested if chains in the two permission paths are duplicated, and it is tempting to pull them into a shared helper. However, they differ in the boolean passed to sendTestNotification and in what happens after the checks. The onClick path opens the permissions card, while showCardPreview only shows a toast. Merging them would mix a behavioural change into what should be a readability pass. Every expression, comparison and call stays as it is, and only the identifiers change.

The risk in a rename is shadowing or collision. In onClick, the new name tag must not clash with another local of that name later in the same method, and I need to check whether the class has a field called tag or seekBar that these locals would now hide. The seek-bar handler already declares its own String tag, but that is a different method, so it does not conflict. In seekbarAdjust, calling the found slider seekBar is fine only if no field or parameter of that name is in scope there, so I'll confirm that too. All uses must be updated together, including the switch on the tag and the final startsWith("FSTYLE_") check. The existing comments mention the chip tag and the "_A" and "_M" suffixes, and they still read correctly after the rename.

Since behaviour must be unchanged, tests should pin down the current outcomes rather than the names. A step view tagged with an "_A" suffix should raise its slider's progress by one, and "_M" or no suffix should lower it. Both should go through onStopTrackingTouch. A Chip click should open the colour dialog keyed by its tag. For full_test, missing accessibility or listener access should open the permissions card before POST_NOTIFICATIONS is requested. For showCardPreview, missing access should give only a toast, and the permission should be requested only once both accesses are granted.